Across the codebase, many casts are redundant because the value already has the target type. Examples are String casts on values already typed as String and String[] casts on typed toArray results. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In resetToDefaults, the body and subject controls are set from NewJobModel.notificationDefaultBody and notificationDefaultSubject, each wrapped in a (String) cast. Both fields are probably declared as String already, so the casts do nothing except trigger redundant-cast warnings. I need to confirm those declarations before I drop the casts. The (Boolean) cast on notificationDefaultSender and the ListActionControl/EditorActionControl/TextBoxActionControl casts stay. The control casts narrow the declared types to reach reset and set, and I have not checked the sender field's type, so I leave that cast alone.

The same cleanup runs through other files: typed toArray calls, generic map gets, getStackTrace, and a JMenu.add result. I keep casts where the source is raw or Object, such as row.get on a raw Map. Overload resolution matters: removing a cast must not send a call to a different set or add overload. Behaviour is unchanged, so the existing tests plus a clean compile with warnings on should be enough.